Countdowns started through CountdownManager cannot be stopped by the caller. On the activity detail page, each refresh starts another countdown alongside the old one. After a page or the check-in dialog is closed, its countdown keeps running and keeps writing to the closed screen's fields. Callers need to be able to stop a countdown so that it ends when its screen goes away.

At present, startSecondsCountdown and startCountdown build a ValueAnimator, start it and return Unit. The only thing holding the animator is the animation system. No caller has a handle on it. ActivityDetailActivity calls startCountdown every time startTimeDownload runs and the time difference is a Success, so repeated loads stack countdowns that all write to the day, hour, minute and second fields. Neither that activity nor DialogCheckIn can stop its countdown in onDestroy.

The simplest fix is to return the started animator from both entry points. Callers then keep it and call cancel(). I prefer this to adding a registry or a cancel-by-key API to the singleton object, because ownership stays with the screen that started the countdown. Cancelling runs onFinish, and I will note that in the KDoc. That is probably acceptable here, but it is worth checking what the dialog's onFinish does after teardown.

The detail activity cancels the previous animator before starting a new one, and cancels it again in onDestroy. DialogCheckIn cancels in its onDestroy. A Robolectric test should open the detail page, destroy it, advance the main looper by a few seconds, and assert that the seconds field keeps the same text.